On the exchange details screen, tapping a row's question icon, such as the network fee, opens a plain system alert with an OK button. It should open the app's own info dialog showing the row's title and description, so it matches the rest of the app.

In ExchangeDetailsModelFragment, showInfo(title, text) builds an AlertDialog with the title, the message and an OK button, and shows it right away. That fragment-less alert looks different from the app's info dialog. It also is not tied to a FragmentManager, so a test cannot find it among the activity's fragments. InfoDialogFragment already renders a title and description from its arguments, but it has no convenient way to be created with those values. I'll give it a newInstance(title, description) that puts both into a bundle, keeping title nullable to match showInfo. Then showInfo shows it on parentFragmentManager, tagged with the class name.

The AlertDialog import goes away here. The generic ExchangeDetailsFragment gets the same dialog for its screenEvents, while its menuEvents stay on AlertDialog. The swap screen test should click the span on the "Network fee" title, wait for InfoDialogFragment and check that tv_title reads "Network fee" and tv_description starts with the fee explanation.